Screen measurement helpers are split across two utility classes, `DensityUtil` and `DisplayUtils`. Some files import both and mix them in a single expression. The project is consolidating on `DisplayUtils`, so every caller needs to use it instead of `DensityUtil`, starting with the My Code card adapter. The adapter sizes the theme cards from the screen width and places the QR image inside each card. The cards and the QR placement must keep their current proportions exactly, and the layout must look the same on every screen. The goal is one consistent source for screen metrics, with no visual change.

The adapter works out its whole layout from one value, the screen width. Each card's height is 0.4 of that width, and the card's width is 0.6229 of the height. The QR image's margins are fixed fractions of those card dimensions, and the fractions differ between the two layouts. The state-1 layout uses 0.36 of the card width and 0.6288 of the card height. The other layout uses 0.7 and 0.781. Every one of these expressions gets the width by calling `DensityUtil.getScreenWidth(context)`, and that is the only `DensityUtil` use in the file. So the job is to swap the import and the receiver of that call, and nothing else.

The need comes from the helper duplication. Other screens, such as the shop and home fragments and the advertising dialog, already import `DisplayUtils` next to `DensityUtil`. They call `DisplayUtils.getScreenWidth` and `DensityUtil.dp2px` in the same line. The method names differ, `dp2px` versus `dpToPx`, and `MyCodeAdapter2` even used a separate `getWindowWidth`. Keeping two classes invites drift in how "screen width" is defined. Moving everything onto `DisplayUtils` makes its definition the single one.

I could cache the screen width in a local variable, since the adapter calls it six times per bind. That would be a reasonable cleanup. I am keeping the change to a straight receiver swap so the arithmetic and the operation order stay identical to today. It also keeps this consistent with the equally mechanical edits in the other files. The int truncation points stay where they are, so the rounded pixel values are unchanged.

The real risk is whether `DisplayUtils.getScreenWidth` returns the same number `DensityUtil.getScreenWidth` did. One might return the display's full width and the other the window or app width, which can differ in split-screen or with system decorations. This probably needs a look at both implementations before `DensityUtil` goes away. It matters even more for `MyCodeAdapter2`, which used `getWindowWidth` before and will now use `getScreenWidth`. The margin code also casts the image's layout params to `MarginLayoutParams`, and that is unaffected.

Beyond this file, every remaining `DensityUtil` import and call across the project has to move over. That includes `dp2px` becoming `dpToPx` and the bottom list dialog's width. Once nothing references `DensityUtil`, it can be deleted. A useful test fixes the screen width at 1080 px. It then checks that a card comes out 432 by 269 px, that the state-1 QR margins are 96 left and 271 top, and that the other state's margins are 188 left and 337 top. Those values match the comments. The same check should confirm that both helpers agree on the width.